The data-binding classes for our screens, including the one behind activity_search_add_sign, use meaningless parameter names such as obj and i in the constructor and in the deprecated inflate and bind overloads. Readers cannot tell that one argument is the binding component and the other is the local field count passed to ViewDataBinding. The inflate methods also carry casts that add noise. We want these signatures to say what each argument is and the bodies to read cleanly, with identical runtime behaviour, across the binding classes that share this pattern, so they are easier to review and maintain.

Today the protected constructor of ActivitySearchAddSignBinding takes Object obj and int i and hands both straight to super(obj, view, i) before assigning rootLayout, searchEditText, cancelText and the other views in positional order. The deprecated inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) overloads also take an Object obj. They pass it to ViewDataBinding.inflateInternal and cast the result to ActivitySearchAddSignBinding. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind and casts that result too. Nothing is wrong at runtime. The problem is readability: obj is really the binding component and i is the local field count, and the names hide both.

I will rename the constructor parameters to bindingComponent and localFieldCount, and the Object parameter in the deprecated inflate and bind overloads to component. That matches how the sibling bindings are being changed, so the family reads the same way. I will leave the positional view parameters alone, textView, textView2 and the rest. The existing comment already warns that TextViews are told apart only by position, and renaming or reordering them here could quietly swap titleText and subtitleText, which this cleanup must not risk. I also keep bl in the four-argument inflate for this file. Renaming it is harmless, but it is not needed for the goal.

For the casts, inflateInternal is probably generic in its return type, so the target type can be inferred from the method's declared return, and the explicit cast on both inflate overloads is redundant. I will drop it there. I will keep the cast in bind(View, Object), because ViewDataBinding.bind likely returns the base ViewDataBinding type, and removing that cast would not compile. The cast is also where the comment about the view needing to be the root of activity_search_add_sign belongs. I still need to confirm the inflateInternal signature in the data-binding library version we build against. If it is not generic, those casts have to stay.

Since parameter names are not part of Java's call-site contract, no callers change. The other binding classes following this pattern get the same treatment. The checks that matter are that the project compiles without the inflate casts, that inflate with and without a parent still returns an ActivitySearchAddSignBinding, and that each field, titleText and subtitleText in particular, still points at the same view as before.